Across the app.ui package, the lambda classes return the Kotlin Unit value through a field called `a`, and in one place `instance`. Neither is the real name, and `Unit` isn't imported in these files. So they don't resolve against the standard Kotlin runtime. Every one of these files should refer to Unit the standard way so the package compiles and links against kotlin-stdlib.

In ListOrButtonContent, `invoke` switches on a case index. It forwards to `ms1.OutlinedIconToggleButton`, `f52.LazyColumn` or `f52.LazyRow` and then returns `Unit.a`. There's no `kotlin.Unit` import, so `Unit` is either unresolved or binds to something local. The real singleton is `Unit.INSTANCE` in kotlin.Unit. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I could keep the odd field by adding a local shim `Unit` class with an `a` field, but that would break the `Function2` contract for callers that compare against the real Unit, so I won't. Nothing else in the branches changes: the cast arguments, the `kg1.U(this.changedFlags | 1)` call and `this.defaultFlags` stay as they are.

The same problem shows up across the package. ViewModelUpdater, ComposableInvoker, DeviceQuirkProvider, the composable lambdas, VolumeIndicatorPainter, OverlayEmitter and VolumePanel6 all need the import and `INSTANCE`. ProduceStateKt passes `Unit.a` as a `LaunchedEffect` key, and CircuitVolumeSlider uses `Unit.instance` as a `pointerInput` key. Using the true singleton there keeps those keys stable across compositions. Its stale comment mentioning `Unit.a` probably needs a look too. A test should invoke each branch and assert the result is the same object as `Unit.INSTANCE`. A project-wide search should confirm no `Unit.a` references remain.